When the billing client wrapper reports a purchase list, the handler for that case launches its follow-up work through in-house coroutine helpers (a custom launch scope, main dispatcher and builder). That work should run on a standard kotlinx coroutine on the main thread, so it matches the billing code elsewhere in the app.

Right now case 6 of LambdaAction casts p1 to a list and takes the BillingClientWrapper from target. It then hands a PurchaseListCoroutine to CoroutineBuilders.launch, together with the wrapper's scope cast to LaunchScope, MainDispatcher.dispatcher, a null and a trailing 2. I can't tell what that 2 means, and the null slot makes the call hard to follow. The billing side now uses plain kotlinx coroutines, so I want to treat the wrapper's scope as a CoroutineScope and call launch with Dispatchers.Main. The block will build PurchaseListCoroutine from the action and the order list and call run(). That means the coroutine class needs a two-argument constructor and a run entry point, so I still need to check that class.

The list arrives untyped, so I cast it to List<donate.billing.Order>, which is an unchecked cast. The scope cast also assumes the wrapper's scope really is a CoroutineScope; I need to confirm that in BillingClientWrapper. ResultHolder now lives in the tools package, and Function1 is no longer imported. A test should check that case 6 still returns Unit and passes the list through unchanged.